In the molecule view, the Representation menu items, Select whole residues and Remove all distances don't work as they should. Today only atoms have a representation (wireframe by default) and a geometry creator, so residues never draw their piece of the ribbon or coil. Distance lines held in plain object containers never appear. Operations that want to replace the current selection with a set of objects have nothing to carry them out. Users need to switch representations on selected atoms and residues, select whole residues, and see and remove distances, all working on a shown molecule.

Right now `setup` in `MoleculeContext` sets the CPK color scheme and registers a single geometry creator, `AtomGeometryCreator` for `Atom`. It then builds one shared `State` holding the `Expanded` attribute and registers it for `Layer`, `Chain`, `Subchain` and `Residue`. Atoms get a separate state whose `AtomRepresentation` has mode 1, which is wireframe. That is the full picture. Nothing creates geometry for a `Residue`, so ribbon and coil can't be drawn. Nothing creates geometry for a `Line`, and a plain `ObjectContainer` isn't expanded, so distances stored in one are never spawned. Subchains and residues carry no representation attribute, so a representation command has nothing on them to toggle.

The representation checks being written for the Representation menu work through the `Representation` mode bits on `SubchainRepresentation` and `ResidueRepresentation` as well as `AtomRepresentation`. They build `RepresentationCommand`s that set or clear those bits. For that to mean anything, each class has to start with its own representation attribute in its prototype state. The wireframe default, mode 1, should apply to all of them the same way it already applies to atoms.

I'll register `ResidueGeometryCreator` for `Residue` and `LineGeometryCreator` for `Line` on the geometry creator factory. Next to the existing classes, I'll extend the state prototypes to cover `ObjectContainer`. With six classes now, copy-pasting state construction gets noisy. A single loop over two parallel arrays reads better: one array of classes, one of representation classes, with null where a class has none. Every class except `Atom` gets `Expanded`. Subchain, residue and atom each get a representation with mode 1. I build a fresh `State` per class rather than sharing one `expanded` instance across classes as the current code does. The subchain and residue states now hold different representation attributes, so sharing isn't possible anyway, and separate states also keep any one class's prototype from changing another's.

There are a few edge cases. `ObjectContainer` is a general class, and `Layer` and the others may well be subclasses of it. The state prototype manager probably resolves by exact class or most specific match, and I still need to check which. If the lookup falls back to superclasses, the `ObjectContainer` entry must not hide the specific ones, and that needs a look. Layers and chains get no representation, only expansion. The cast of the instance from `Attribute.getInstance` to `Representation` assumes all three representation classes extend `Representation`. The check code already relies on that, since it casts the same way.

For the selection I'll register a dispatch under "TRANSFER_SELECTION". It clears the selection manager's current selection and adds all of the operation's objects, so the new selection replaces the old one. Select whole residues probably sends this after gathering a residue's atoms. It's a single dispatch, so I wrap it in `Collections.singleton` to match `registerDispatches`. The Javadoc on the class and on `setup` needs updating to mention residue and line creators, expanded plain containers, and TRANSFER_SELECTION.

The tests should load a small PDB, a chain of GLY ALA GLY plus a ligand, and show it in a frame. They should assert that residues produce ribbon or coil shapes. They should assert that switching a representation through the menu changes the atoms' geometry, for example selected atoms turning into spacefill. Select whole residues should leave the selection holding every atom of the touched residues. A distance line put into an object container should appear, and Remove all distances should remove it. The existing capture test's button click should only look in windows that are showing, so a stale hidden window doesn't grab the click.